The cluster codec has no way to write or read a MediaUrl struct, so values that contain one cannot go through it. MediaUrl needs an encoder and decoder there that carry its five URL strings under tags 0 to 4 and fail clearly when a field is missing.

Today MediaUrl's companion has only DESCRIPTOR, a StructCodec(10), and FIELDS, built from MediaUrlField.entries. Nothing in it speaks the cluster codec's ValueWriter interface, so it cannot be serialized through that path. Other struct companions, such as EventTrack's, are getting the same kind of @JvmField adapter, and I follow that pattern. MediaUrl is simple, since all five fields are strings. On write, I put them in a fixed order, preview, thumbnail, mp4 download, dash manifest, then HLS master playlist, and use each string's index as its tag through writer.strings. On read, I call readStruct with an empty map and pull each tag with required, passing a readable name such as "PreviewUrl". That way a missing field reports which one is absent instead of throwing a bare cast error.

There is a trade-off. Reusing DESCRIPTOR or FIELDS for the tag numbers is possible, but I am unsure they match the 0–4 layout, so I keep the order explicit. Tests should round-trip a fully populated MediaUrl and check that all five values survive in the right slots. They should also check that decoding with one tag missing fails and the error names that field.